The party view models are moving off the older request helpers, but quitting a party and kicking a member still go through `launchRequest`. These two actions should use the same request path as the other party calls, so that success and error handling stay uniform across the party screens.

Right now `quitParty` and `kickMember` in `PartyActionModel` call `launchRequest` with two positional lambdas. The first is the service call and the second posts `true` into `quitResult` or `kickResult` through `k`. Elsewhere in the party code, `followUser` in `PartyUserModel` is moving from `requestWithSuccess` to `requestSingle(block = ..., resultBlock = ...)`. Leaving these two on `launchRequest` keeps a second request path alive for no benefit. I am switching both to `requestSingle` and using named arguments so the block and the result callback cannot get swapped.

The service calls stay exactly as they are. `kickMember` still passes its map to `kickOut` untouched, as its doc comment says, and the callers still only see `true` on success. I still need to check how `requestSingle` handles failures compared with `launchRequest`. A test should confirm that `quitResult` and `kickResult` get `true` on success and nothing on error.